The playlist manager service has a few spots that are harder to read than they need to be. onDestroy routes its cancel check through a one-off boolean, the ACTION_CANCEL branch in the intent handler is split oddly across lines, and the playlist-loading method carries a status variable that exists only to be passed straight into setStatus. I want these tidied so the code reads plainly, with no change in behaviour.

In onDestroy the code stores `status != LoadStatus.SAVING` in a local named `canceled` and then tests `canceled && loader != null`. The name is misleading. The flag does not mean anything was cancelled. It means we are not saving, and the comment above already explains why the saving case is skipped. I will put the comparison directly into the if condition. Short-circuit order stays the same: status first, then the null check on loader. So the loader is still marked CANCELLED only when it is running or pending and no save is in progress.

In the intent handler, the `else` sits on one line and `if (ACTION_CANCEL.equals(action))` starts on the next. That reads like a nested if and hides the else-if chain. I will join them into a normal `else if`. The branch body stays empty, with its comment pointing to onStartCommand.

In the load method, `newStatus` is declared before the try and assigned in only two catch blocks, and each assignment is followed at once by setStatus. I will pass LoadStatus.NOT_FOUND and LoadStatus.ERROR_LOADING straight to setStatus and drop the declaration. Before deleting it, I need to confirm that nothing else in the method reads newStatus. The FileNotFoundException catch stays ahead of the IOException catch.

None of this should change behaviour. Existing tests for a missing file, an IO error, and destroy during a save versus during a load should pass unchanged.